Realm instances opened when saving, counting, deleting and renaming recordings are never closed. Over time this leaks native resources and memory in the voice recorder. Each database operation should release its Realm once it finishes, so repeated recordings and list actions don't pile up open instances.

Right now the DBHelper methods call Realm.getDefaultInstance() and run their work: a transaction to save a new recording, a count query, a delete, and a rename that updates the file path. Then they return without closing the instance. Realm counts references per thread, so every call leaves another open reference behind. The fix is to close the local realm as soon as its work is done. In the count method that means closing after query.count() has already been read into a local, which is fine because the value is a plain long and no managed object escapes. In the delete and rename paths the close sits inside the existing try blocks, which is where the instance is opened.

The same leak probably exists elsewhere. RecorderService's realmObj needs a close after commitTransaction. RecordingAdapter.setPlaying opens an instance inline, so it has to hold a local reference it can close. RecordingListActivity should close its long-lived realm in onDestroy. One open question is that these closes are not in finally blocks, so an exception skips them; that still needs a look. A test should check that after each helper call the global instance count for the default configuration returns to its baseline.